Several test classes name their methods with short code prefixes such as "b1", "b2c3", "c2", "d4" and "f5", and the same prefix sometimes covers two different tests. The codes carry no meaning for anyone reading a test report, and they make failures harder to read. Each test name should describe only the behaviour it checks, without these codes, across the test suite.

In the Tab1Fragment tests, each method starts with a code before the readable part: b1PupilSectionsLoad..., b1TeacherSeesAtMostThreeClasses..., b2c3GiftThenSampleEssay..., b3ClassRowMore..., b4MatchVoteOnce.... The readable part already says what the test covers, so the prefix is noise. The other test classes show the same problem. In ClassJobsTest, two separate methods both begin with f5, and in MaterialJobsTest, several begin with d1, d2 or d4. That suggests the codes were never a reliable scheme anyway. I will strip the code and lower-case the first letter of what remains, so that pupilSectionsLoadAfterTheSelectionAndTheRetryImageReloads and similar names read as plain camel-case sentences.

This is a rename only. No test body, login number or assertion changes, so behaviour stays the same. Renumbering the codes consistently is the obvious alternative, but it would keep a layer that readers have to decode and that goes stale whenever tests move. Dropping the codes avoids that. One thing to check is that, once prefixes are gone, no two methods in the same class end up with the same name. For example, the two f5 methods become teacherMakesGroup... and teacherReadsTheCompositions..., which stay distinct. I should also search for anything that selects tests by the old names, such as run configurations or filters, since those would probably break after the rename. The real check is that the suite runs unchanged under the new names.